AuthManager reports authorization failures to listeners with bare numbers: -2210 when there is no usable access token and -2209 when getUserInfo is called without a valid authorization. These magic numbers hide what each failure means. They can also drift from the codes used elsewhere in the SDK. The same listener-facing values should be expressed through the project's shared result-code definitions, so the meaning is visible and stays consistent.

Right now AuthManager calls listener.onCode(-2210) in two places. One is the branch where user info cannot be fetched after authorization. The other is the fallback that first clears userInfo so getUserInfo never returns stale data. A separate path logs "getUserInfo fail. not auth" and calls listener.onCode(-2209). The file already imports the nested CodeMap and StringCodeMap from ResultCodes but not ResultCodes itself. I'll import it and use CODE_ERROR_ACCESS_TOKEN for -2210 and CODE_ERROR_ACCESS_TOKEN_OUTDATE for -2209. I'm reusing the shared constants rather than adding private ones here, because AuthGate, PaymentFacade and ScoreRecord are moving to the same ResultCodes names. A local copy would reintroduce the drift I'm trying to remove.

The values callers receive must not change. I still need to confirm that those two constants actually equal -2210 and -2209, or integrators checking the numbers will break. Nothing else in the control flow changes, including the null checks on listener and the userInfo reset. A test should drive the unauthorized and failed-fetch paths and assert that onCode receives exactly -2209 and -2210.